The main screen's view contract is looser about nulls than the code around it. Its commands still accept nullable access settings, section lists, release notes, and nav-bar indicator and count collections whose elements may be null, even though the presenter always has real values to pass. The review-flow override also carries a body that only calls the parent. The contract should state non-null types where values are always present, and the review-flow member should only re-declare its strategy. That keeps the view, its state class and the activity consistent and easier to reason about.

Right now MainView declares updateSectionsAccess with an AccessSettings?, updateAppSections with a List<AppSection>?, showReleaseNotes with a ReleaseNotes?, setNavBarIndicators with Set<Int?>? and setNavBarNotificationCount with Map<Int?, Int?>?. These look like loose platform-style typing, not a real contract. The presenter's subscription lambda takes a non-null AccessSettings, and appSections is a non-null List<AppSection> that starts from the defaults. So every implementer has to deal with nulls that never arrive. I want to tighten these to non-null types. showNotificationScreen keeps PushMessageData? because getAccessSettings really does receive a nullable push payload.

launchReviewFlow currently overrides with a body that just calls super. The only reason for the override is the OneExecutionStateStrategy annotation, so I'm making it an abstract re-declaration instead. The activity gets its implementation from BaseActivity, and the comment should say so. This needs a check: every concrete MainView implementer has to inherit a concrete launchReviewFlow, probably from BaseActivity. Otherwise it stops compiling. The parameter stays (() -> Unit)?. The PinCode and Splash state classes still declare a non-null lambda, so they need to move to the nullable form to match the base interface.

MainView$$State has to match. Its overrides and the command classes' @JvmField properties become non-null so that replay passes the same types through. Callers in MainPresenter and the activity's implementations need a look to confirm they pass and accept non-null values. A test should check that each command is replayed on reattach with its declared strategy, and that launchReviewFlow is still one-shot and does not fire again when the view reattaches.